The Ding international top-up confirmation screen does not work in its current form. Its view fields and its Next and cancel buttons are annotated without saying which layout views they belong to, so the summary (beneficiary, number, country, operator, region, fees, amounts, currency, description, validity) cannot be bound and the buttons do nothing. Its config and network imports point at a package the sibling top-up and money-transfer fragments are moving away from. Its lifecycle hook and analytics calls use unclear method names. Wanted: the screen shows the details, both buttons respond, and the screen view is recorded like on the other screens.

This fragment is built around ButterKnife. Every TextView field carries a bare @BindView, and both confirmTransactionMobileTopUp and onCancelRecharge carry a bare @OnClick. Without a resource id, ButterKnife has nothing to look up, so the fields stay null and the clicks are never wired. To fix that, each annotation needs its layout id: R.id.tvBenefName through R.id.tvValidity for the fields, R.id.rlNext for confirming and R.id.ivCancel for cancelling. That means importing com.branolia.app.R, which the file currently lacks. I still need to check that the confirm layout really declares all of these ids, because a missing one would only surface when the views are bound.

The imports of AppConfig, AppConstants and ApiClient come from core.data.config and core.data.network. The related fragments I'm touching import them from other roots, base.core and core.common, and are all moving to app.core.config and app.core.network. I'll point this file at the same place so all the top-up and transfer screens share one AppConfig.currentScreen and one ApiClient. The other option is to leave each file on its own path, but that keeps the project split across packages that can't all be right.

The lifecycle override is named s0. It calls super.s0, sets AppConfig.currentScreen to AppConstants.DING_TOPUP_CONFIRM, and then tracks the screen. It is unclear which Fragment callback s0 is meant to be. From the Bundle savedInstanceState parameter and what the body does, it should be onActivityCreated, so I'll rename both the override and the super call. Putting this work into onCreateView instead would move when currentScreen changes. Keeping the same point in the lifecycle also matters because trackScreen calls getActivity() directly. By onActivityCreated the fragment is attached, so that call is safe.

trackScreen has the same unclear names: h() on the GoogleAnalytics instance, b1 on the Tracker, and new g_2().a() for the hit. MoneyTransferRequestFragment is being moved to dispatchLocalHits, setScreenName and HitBuilders.ScreenViewBuilder().build(). I'll use the same calls here, replacing the unclear g_2 import with HitBuilders. The screen name "Mobile Top Up Request Confirm Screen Android" and the tracker lookup through ApplicationContext with TrackerType.APP_TRACKER stay exactly as they are. Only the method names change, not what is reported. The cast to ApplicationContext still assumes the application object is that class, as the existing comment says.

The body of confirmTransactionMobileTopUp does not change. It still sends nothing when NetworkChecker says there is no network. Its doc comment says the analytics event is logged only when arguments exist, and that condition keeps whatever form the method body already gives it. Likewise onCancelRecharge still casts getActivity() to DashboardActivity and calls popBackOnce. Once the click is actually bound, that cast will run for real, so the fragment needs to stay hosted only in DashboardActivity.

A test should inflate the fragment inside DashboardActivity with arguments set, then check three things. All eleven TextViews are non-null and filled in. A tap on rlNext reaches confirmTransactionMobileTopUp, and a tap on ivCancel pops the back stack once. After onActivityCreated, AppConfig.currentScreen equals DING_TOPUP_CONFIRM and the tracker received a screen view with the expected name. It is also worth a check with the network unavailable, to confirm that tapping Next sends no request.